The music test reaches into AppCenter's private "observers" field with its own reflection helper to count listeners for an event. The base test class already does the same reflection to clear the listeners between tests. Having two copies of this reflection is fragile and clutters the test. Tests should get at the event bus listeners in one shared way, and the leak check should stay just as strict.

MyMusicTest has a private static listeners(int event) helper. It looks up the declared field "observers" on AppCenter, makes it accessible, casts it to a SparseArray of sets, and returns the size of the set for the event. The test counts AppCenter.audioStateUpdate listeners before and after sending UPDATE_LIST, to check that replaced pages stop listening. AppCase already reflects on that same field in its setup to clear it. So I'll move the lookup into a protected static observers() on AppCase that returns the typed SparseArray<Set<?>>. The setup then calls observers().clear(), and the test calls observers().get(AppCenter.audioStateUpdate).size().

I'm returning the whole array rather than a count helper in the base class, because then the base class's clearing and the test's per-event counting can share it. The unchecked cast and its suppression move along with it. After this, the test no longer needs its SparseArray, Field and Set imports. The assertion is unchanged: the listener count after the reload must equal the count before it. Like the old helper, get(event) gives null if no set exists for the event, so the test still relies on one being registered by then.